The view binding classes, including the five-coupon item binding, wrap every `findViewById` result in an explicit cast to the field's type, such as `CouponDefaultMultipleView`. Those casts add noise and are flagged as redundant. I want this cleanup applied consistently across the binding classes. `bind()` must behave exactly as it does today, including the lookup order and the missing-view reporting.

In `GameSdkCouponViewFiveItemBinding.bind`, each coupon view is fetched with `(CouponDefaultMultipleView)rootView.findViewById(id)`. Before each lookup, `id` is set so that the exception at the end can name the view that failed. `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant. The `leftSpace` lookup already assigns to a plain `View` with no cast. Dropping the casts changes nothing at runtime. If a view with that id has an unexpected type, the assignment still throws `ClassCastException`, because the compiler inserts the same type check. The null checks and `id` reassignments keep their order, so the first missing view is still the one reported. This relies on the project compiling against an SDK where `findViewById` has the generic signature, which probably holds but is worth confirming.

I only touch casts on `findViewById` results. Casts of `rootView` itself to a concrete layout type are a different matter, for example the `RelativeLayout` or `LinearLayout` casts in sibling bindings. `rootView` is a `View` parameter with no inference, so those casts must stay. The same edit applies across the other binding classes, including the four-item, default-multiple, dialog-gift and exit-game ones. A test should still check two things: binding a correctly inflated layout returns all fields non-null, and removing a child view makes `bind` throw, naming that view's id.